The teacher card list presenter talks to its pull-to-refresh layout through single-letter calls such as `K`, `J`, `c`, `u` and `I`. Its listener types come from the packages `layout.a` and `layout.c`. None of this says what it does, and it is probably out of step with the refresh library's public API that the rest of the app is moving to. The same goes for the list state reset and the loading-indicator hide call. The screen should use the library's named refresh, load-more, finish and no-more-data calls and keep its current behaviour. That way it builds against the same API as the other list screens and can be read and maintained.

Right now `initRefreshLayout` passes a lambda to `refreshLayout.K`. That lambda runs the caller's `onRefresh` and then `recyclerView.setState(0)`. It then passes a `TeacherCardLoadMoreListener` to `refreshLayout.J`. The listener implements an interface imported as `b` from `layout.c`, and its callback is a method also named `b` that takes a `j_2` from `layout.a`. After data arrives, a refresh shows the content, calls `c(0)` and replaces the adapter list. A later page calls `I(dataList.isEmpty())`, appends, and calls `u(0)`. In `showResult`, a refresh sets the state code and calls `c(0)`, and a load-more calls `u(0)`. None of these names say what they do. The sibling clock-task list view is being moved to the library's real names at the same time, so this presenter should match it.

The mapping follows the library: `K` is `setOnRefreshListener`, `J` is `setOnLoadMoreListener`, `c(0)` is `finishRefresh(0)`, `u(0)` is `finishLoadMore(0)`, and `I` is `setNoMoreData`. The listener's callback becomes `onLoadMore`. I could rename `j_2` and `b` everywhere they are used. Instead I will import `api.RefreshLayout as j_2` and `listener.OnLoadMoreListener as b`, the same aliasing the clock-task view uses. That keeps the private listener class declaration unchanged apart from its override name, and keeps the two files consistent. I am also replacing `recyclerView.setState(0)` with `resetState()` and `LoadingUtils.hideLoading()` with `dismiss()`. I still need to check that both exist in the project and behave the same, in particular that `resetState()` puts the list into the same state that `0` did.

The behaviour has to stay exactly as it is. The zero delay on both finish calls stays. The no-more-data flag is still set only on the load-more branch, and it is still true exactly when a later page comes back empty. The refresh branch keeps its order: `showContent`, then finish, then replace the list. In the reload handler, the early return still happens before the indicator is hidden. A null `onLoadMore` still makes the listener do nothing.

The other screens that use `SmartRefreshLayout` should probably get the same treatment so the project compiles against one API. The clock-task view is already being moved. A test should check that a refresh runs the caller's action and then resets the list state. It should check that load-more calls the passed action. It should check that an empty later page sets no-more-data to true and a non-empty one sets it to false. Finally, it should check that both the success path and the `showResult` failure path finish refresh or load-more with zero delay.